If a user starts typing a review in the write-review dialog on the reviews screen and the activity is recreated, for example on rotation, the typed text is lost. Reopening the dialog should bring back the draft, so people don't have to retype their reviews.

Right now a signed-in user can open the write-review dialog from the reviews screen via addReview and type into review_text. When the activity is recreated, the dialog comes back empty on the next open, so the draft lives only in the dialog's view. It probably is not kept anywhere that outlives the fragment or activity instance. The fix is to keep the draft somewhere that survives recreation and refill review_text when the dialog opens again. Restoring only the view's own instance state would not be enough, because the user reaches the dialog again by navigating through reviewsText and addReview rather than through automatic restoration.

The test needs to pin down the whole round trip: sign in as vera, type "Cosy", call controller.recreate(), go back through reviewsText and addReview, then check that the dialog_write_review dialog shows "Cosy". Other flows touched at the same time, such as notes after recreation, are covered in their own tests.